The manager comment list response is typed as a raw, untyped BaseModel. Because of that, the comment payload reaches the listener without any element type. The response should carry its real type, a list of comment beans, so callers get typed data and the compiler can check how it is used.

In ManagerCommentActivityModelImpl, the subscribe lambda for getManagerCommentList declares its parameter as BaseModel?. It checks t?.code == 0, hides loading and passes t to getManagerCommentListSuccess. The project is moving BaseModel to a generic form: other models now take BaseModel<String>, BaseModel<AccountBean> or BaseModel<List<RefundBean>>. A raw BaseModel here is out of step with that and probably no longer compiles. So I am declaring the parameter as BaseModel<List<CommentBean>>? and importing CommentBean. I am not using a star projection, because that would push casts further down the line.

I am keeping the nullable parameter and the safe-call check, so the null and non-zero-code paths behave as they do today. Some things still need a look. The Retrofit service method for getManagerCommentList has to return this same generic type, and the listener's success signature has to accept it. A test should pin down that a code-0 response delivers a typed comment list to the listener, and that other codes still take the failure path.